In the ideal-type tournament screen, tapping a profile image a second time while the previous pick is still fading out is not ignored. It can act on a battle pair that is no longer complete. Extra taps during the transition should do nothing, so each match records exactly one winner.

CIdealActivity.onClick treats the two profile images as the choice buttons, mapping left to battle entry 0 and right to entry 1. After a pick, the current pair is probably consumed before the next one is shown. During that fade-out, getBattleUserList() can hold fewer than two entries, yet a further tap still reaches the index-based handling. That likely means an out-of-range access or a pick made against stale data. I will return early from onClick when the battle list has fewer than two entries. This is the state the left/right mapping depends on, so it is a better guard than tracking animation timing or disabling the views. The call to super.onClick still runs first.

The existing test taps one image per match and records the expected winner. For the first match I will fire performClick on the chosen view and then send the real host.tap to it. The tap should land mid-transition and be ignored. The test then pins down that the game still advances and that the recorded winners still line up, so no extra pick or crash comes from the second tap.